The vendor list model's per-language translations (the `languageMap` on purposes, special purposes, features, special features and stacks) should be read-only for apps that use the SDK, so apps cannot change the texts shown in the consent UI. Once that map is typed read-only, the vendor list manager can no longer write into it and the build breaks. The SDK still has to fill in every translation as it does today. An item with no counterpart in a language's list must still get empty strings, and stacks must still get an empty legal description.

The vendor list manager walks each language tag and, for each purpose, special purpose, feature, special feature and stack, makes sure `languageMap` is set and then stores a `Translation` under that tag. If the map is null, it sets it to a new `LinkedHashMap` first. Then it writes through `languageMap?.let { it[tag] = Translation(...) }`. That indexed write only compiles while the property's declared type is mutable. If the model now declares it as a read-only `Map<String, Translation>?`, all five write sites stop compiling.

There are two other ways to do this. I could make the public type mutable again, but that defeats the point of the task. Or I could build a fresh map for each item and language and assign it back, but that copies the whole map on every pass of the language loop. Instead, I cast the property to `MutableMap<String, Translation>?` at each of the five sites and keep the body of each `let` block unchanged. The line just before each cast sets the map to a `LinkedHashMap` whenever it was null, so the cast holds in that case. Callers still only see the read-only type. The compiler probably warns about an unchecked cast, and that is acceptable here.

The risky case is a map that is already non-null when the loop reaches it. That could be one filled during deserialization, or one that outside code assigned as a truly immutable map. The cast cannot tell a read-only map from a mutable one, since both are java.util.Map at runtime, so a read-only implementation would pass the cast and only fail on write, with an UnsupportedOperationException. I still need to check how the model is populated, and whether anything other than this manager assigns `languageMap`. The nullable cast with `?.let` still handles null without error. Everything inside the blocks stays the same, including the empty-string fallback and the empty legal description for stacks.

A test should load a vendor list plus translations for at least two languages. It should check that each of the five item kinds ends up with an entry per language tag. An item missing from one language's list should have empty strings. Stacks should have an empty legal description. A second run over items whose maps are already filled should keep the entries from the first run and add the new tags.